The chat screen's video options cannot be driven from outside the video parameters view. The screen needs to fill the effect list, the aspect-ratio and duration options and the row titles from the video config. It needs to set the current selections. It also needs to anchor a picker popup on the ratio and duration rows when they are tapped. The view keeps its binding, effect list, adapter and option lists private, so none of this is possible. The same gap exists in the image, music and podcast parameter views.

Today `VideoAgentParamsView` inflates `ViewVideoAgentParamsBinding` into a private `binding`. It also keeps `effectList` and `effectAdapter` private, and it holds its ratio and duration choices in `ratioOptions` and `durationOptions`. The chat code that answers the listener callbacks lives outside the view. That code has to reach the row views as popup anchors, for example `ratioLlVideoAgentParamsView` and `durationLlVideoAgentParamsView`. It also has to put config data into the lists and write the chosen values back. So I make `binding`, `effectList` and `effectAdapter` public. For the options I add read-only `ratioList` and `durationList` getters that return the existing mutable lists, so there is still one backing list and no copy that can drift. I add plain `effectTitle`, `ratioTitle` and `durationTitle` fields. They only store what the chat screen last set and do not touch the UI themselves. I apply the same kind of opening to the image, music and podcast views.

The screen also wants explicit `setSelectedEffect`, `setSelectedRatio` and `setSelectedDuration` functions. These names are the JVM names of the setters of the existing `selectedEffect`, `selectedRatio` and `selectedDuration` properties, so declaring them as-is would clash at the bytecode level. I give each one a different JVM name with `@JvmName` (`applySelectedRatio` and so on). Kotlin callers keep the natural name, and the functions just delegate to the property, so any formatting in the setter still runs, such as the duration's "$field s" display. A test should pin down two things. Each binding still inflates under the app theme with the row ids the chat code looks up. Setting a selection through either the property or the function ends in the same value.